The Javadoc on the RxJava wrapper for the native security core says "Maps to JNI: …" above each method, but almost every one names the wrong native call. Most repeat the same few names (getSharedDeviceId, setSharedDeviceId, getEncodedCommand, EcuCommandPrivate), sometimes with signatures that don't fit. generateKeypair, for example, claims to map to getSharedDeviceId but calls generateEccKey. Anyone tracing a wrapper method into the native layer is misled. Each comment should name the native function the method actually uses, with enough hint to tell similar streams apart. Behaviour must not change.

Every public Single and every cached Flowable in SecurityCoreRx has a Javadoc line saying which JNI entry point it wraps, and those lines are plainly wrong. The clearest case is generateKeypair. Its comment says "EccKeypair getSharedDeviceId()", but the body right below calls jni.generateEccKey(). The same handful of names is reused with no pattern. getSharedDeviceId appears with zero, one, two, four and five arguments. setSharedDeviceId is given as both a callback registration and an int-returning call. One entry reads "getBluetoothName setEncodedCommand()", which is not a single function at all. Why the names ended up like this is unclear. What matters is that the comments cannot be trusted as a map into the native layer.

My approach is to take each name from the call the method actually makes on the binding object and from the declaration in the JNI class, not from the wrapper's own naming. Some wrapper names point the wrong way. fetchName returns a TlsSessionStatus, so it maps to getSessionState. ecuCommandFlow emits DesfireAuthenticationStatus, so it maps to setAuthenticationListener. startSession wraps closeSession. endSession wraps resetDesfire. processPair and processPairWithKey are openSession and resumeSession. processTriple is desfireAuthenticate. fetchId, fetchBufferStatus and fetchVirtualKey go to ioInput, desfireIoInput and writeData. deriveSecret and runWithStatus are signData and verifySignature. deriveWithKey is decryptData.

I could also rename the Java methods to match the native operations. That would be the deeper fix, since a method called startSession that closes a session will keep surprising readers. But these are public final methods and callers elsewhere in the project depend on their names. A rename changes API and touches every call site. This task is about making the documentation true, so I keep it to comments. Once each comment states the real call, the gap between wrapper name and behaviour is at least visible to anyone reading it.

Some entries need more than a bare name. encodedFlow and serialFlow both run on the TLS scheduler and both emit byte arrays. So I note that setIoOutputListener carries the records to send and setDataReceivedListener carries the decrypted data. For signData and verifySignature I spell out the parameter names (data, privKey; pubKey, data, signature), because the wrapper's own parameter names are deviceSalt and encodedCommand. Those names don't tell the reader which argument goes where. Where a native name would otherwise show up with different arities, the native names now differ, so the overload confusion goes away. I still keep the argument lists so they can be checked against the binding declarations.

Nothing else in the file has to change. The method bodies, the threading comments in deriveSecret, fetchName and endSession, and the scheduler notes all stay as they are. I should still check that the scheduler remarks in each Javadoc agree with the native function now named. For example, the DESFire scheduler should go with setDesfireOutputListener and resetDesfire. Callers need no changes because no signature moves.

Since only comments change, no behaviour test can catch a regression here. If we want the mapping pinned down, a small reflection test on the JNI class could assert that each named native method exists with the stated parameter count: generateEccKey with none, signData with two, openSession with four including the callback, and so on. That would at least fail if a native function is renamed and the wrapper comments go stale again. Beyond that, a compile and the existing test suite passing unchanged is what I expect.